The navigation controls no longer build against the current SDK Kotlin API. Several controls and helpers have changed shape: callbacks and flags on the dashboard, finish-route, map and traffic-line controls are now Kotlin properties, fade animators expose their visibility differently, the route-overview control is switched through a method, and the remaining-route-geometry and map-geometry conversion helpers are no longer extensions. Transport-type entries on a route also destructure differently. The default navigation UI needs to compile again and behave exactly as before: same visibility rules, callbacks, overview handling and route display.

The default navigation controls class wires many SDK controls together and still uses the old API: Java-style setters such as setOnLeftSideActionButtonClicked, setOnFinishClicked, setOnShowRouteClicked, setParkingButtonVisible and setPointObjectsPosition; direct assignment to isRouteOverview on the show-route control; isVisible on the fade animators; addRoadEventButtonVisible on the map controls; and the remainingRouteGeometry and toMapGeometry extensions. The SDK surface has moved, and related controls such as the finish-route and follow controls are also moving to the new forms (globalY, heightChannel value assignment, animator visible, camera setBehaviour). This file has to match them.

Most of the work is mechanical. Listener setters become property assignments: onLeftSideActionButtonClicked in both the custom dashboard button branch and initAddRoadEventControls, onFinishClicked on the dashboard and finish-route controls, onShowRouteClicked with the showRoute reference, isParkingButtonVisible, and pointObjectsPosition chosen by orientation, LEFT in landscape and RIGHT otherwise. The three fade animators (dashboard, traffic line, route overview) take visible, and the fallback that sets View.VISIBLE or GONE while the animator is still null stays. The map controls flag becomes isAddRoadEventButtonVisible.

The route-overview control goes the other way. Writes go through setRouteOverview(...), both when restoring wasRouteOverview after an orientation change and when forcing it off outside State.NAVIGATION. Reads still use the isRouteOverview property, in the traffic-line visibility check and in updateRouteOverviewVisibility. I keep those reads unchanged. Probably the setter became a method because it does more than store a flag, so I should check that calling it has no extra effect the old assignment lacked.

The geometry path in showRoute moves from extensions to free functions: RoutingGlobal.remainingRouteGeometry(geometry, routePosition) and toMapGeometry(geometry). The fallback must not change. If the model or its routePosition is null, the whole route geometry is shown; otherwise only the part ahead. I replace the old remainingRouteGeometry import with RoutingGlobal and still need to confirm where toMapGeometry now resolves from.

Two changes need care. First, transportTypes entries now destructure into three components, not two, and the type is the last one. I only bind the third and ignore the others, but I must confirm the component order so the car/public and bicycle/scooter checks still look at the transport type and not a distance bound. A mixed route can still set both flags. Second, the when over the dashboard button kinds needs an else branch to compile. Probably the button type is no longer treated as exhaustive, so the empty else keeps any unknown kind a no-op, just as an unmatched button was before.

A test should fix behaviour, not just that the code compiles. Route overview must be reset when leaving NAVIGATION and restored after an orientation change only if it was active. Traffic-line point objects should sit LEFT only in landscape. The parking button should follow isCarOrPublicRoute, and transport flags should come from the right component on mixed routes. showRoute should pass the remaining geometry when a route position exists and the full geometry otherwise. Fade-driven visibility should still fall back to plain View visibility before inflation. The finish callbacks should reach both the dashboard and the finish-route control.